The deeplink view holder is out of step with the APIs it depends on. HomeActivity's launch entry point has been renamed to openWithShortcut, and the navigation Kotlin extension is not meant to be relied on here. Update the holder so that it compiles and behaves as before: the highlighted tap still opens the home shortcut, and the normal tap still navigates to the PDP.

Right now DeeplinkViewHolder binds a ContentAssetDeeplink by assigning the binding property. Its click listener does one of two things. If the asset is highlighted, it calls HomeActivity.launch(context, 5, null). Otherwise it calls the Kotlin findNavController extension on binding.root and navigates with PdpDirections.toPdp(). HomeActivity probably now exposes openWithShortcut with the same arguments in place of launch, so the highlighted branch has to call that and keep the shortcut index 5 and the null argument. For the other branch I'll go through the static Navigation.findNavController(View) entry point, which probably means dropping the navigation ktx import. I'll also switch the binding assignment to an explicit setContentAssetDeeplink call so the file only relies on plain Java-style accessors. That should behave the same as the property assignment.

Nothing else in the bind logic changes. The cast still throws ClassCastException for other asset types, and every bind where mainString and linkString are both non-null still replaces the click listener. Other callers of HomeActivity.launch probably need the same rename, which I still need to check. A test should pin down two things: a highlighted tap starts HomeActivity with shortcut 5, and a normal tap navigates to the PDP destination.